The animated card with timer view reaches its text views through layout-generated names like textView, textView2 and materialTextView2. These say nothing about the content each view holds, which makes the code easy to misread. Each binding field should be named for its role: title, activation range, remaining time.

Today AnimatedCardWithTimerView writes the formatted activation date and time into binding.textView, the remaining-time text from buildTimeText into binding.textView2, and the title into binding.materialTextView2. The binding fields take their names from the layout view ids, so the names record placement, not meaning. Sibling cards have the same problem. In the offer card, materialTextView2 is a subtitle, while in this card it is the title. That inconsistency is the real hazard.

I am renaming the binding fields rather than adding local aliases. The binding class's constructor and its inflation lookups need to use the new names titleText, activationRangeText and timeText, while still resolving the existing view ids. The setSubtitle path and materialTextView stay as they are. The other cards and FormTest need the matching renames. Compilation is the main check, though a test should confirm that the title, activation range and time land in the right views.